The main-screen test for a premium user marks the user as premium by writing the stored flag directly and then opens the main screen on its own. A real subscriber never gets there that way: they start at the splash, which hands over to the main screen. The test should follow that path, so the PRO label and the "already PRO" toast are checked as a subscriber would see them.

Today premiumUserSeesProLabelAndNoUpgrade calls PremiumUtils.setPremium on the application and then open(). That checks that MainActivity reads a flag, but it skips the startup path that decides premium status for a real user. So the test could still pass if that path broke. I want to give the purchases test double an active "subscription" entitlement and launch the splash. Then I build MainActivity from the intent the splash starts, taken with shadowOf(splash).getNextStartedActivity(), instead of building it from scratch. SplashTest already has a startAndWait helper that builds the splash and idles the main looper until it finishes. I'll make it static and package-visible and give it a short doc comment so other tests can reuse it. This saves me from copying the polling loop. The test method now has to declare InterruptedException, and the PremiumUtils import is no longer needed here.

The entitlement lives in Purchases, which is probably static. If I don't clear it, it leaks into other tests, so I'll add an @After that calls Purchases.revokeEntitlements(). GenerateScreenTest gets the same treatment, and its premium test is probably going the same way. The splash wait in startAndWait and the attempt count in AppHost may need more headroom once more tests go through the splash. The assertions stay the same: the label reads "  PRO User", and tapping it shows "You're already a PRO user".